The position permission tests build their fixture positions in a way that no longer matches how a position and its management record are related. The manage record is saved on its own and then attached to the position by hand. Instead, the fixture should create a position the way the service layer does, with the manage record pointing back at its position and the link established by the normal service path. This keeps the permission checks exercising realistic data.

Today the `position(createOrg, adminOrg, secLevel, posPrin)` helper in PositionPermServiceTest saves a `tspr_positionmanage` first. That record carries seclevel and an optional posprin entry. The helper then builds the `tspr_position` with createorg, creator 2 and the admin org, and puts the saved manage object straight into `manageinfo`. The manage record never refers to its position, so the data depends on the test writing `manageinfo` itself. It probably no longer matches how the management info is maintained, with the manage row owning a `position` reference and the service filling in the position's side. Permission checks that go through that relationship would then see a shape production never produces.

So I reorder the helper. It saves the position first, with createorg, creator and adminorgs, and takes its id. It then saves the manage row with `position` set to that id, plus seclevel and posprin only when posPrin is non-zero. Finally it calls `PositionManageService.getInstance().setPositionManageToPosition(positionId)` to make the link through the real code path, rather than copying that wiring into the test. The helper still returns the position id, so callers stay unchanged. The existing tests should keep pinning down the same allow and deny outcomes by seclevel, posprin, admin org and create org. I still need to check that `setPositionManageToPosition` loads the manage row by its position field.